When the insurance requests come back with a code other than "N0000", or the response body fails to parse, the presenter never hears about it. The screen just waits with no error. Both requests should report failures through the existing error callback so the UI can react.

Right now both response handlers in Insurance_Model parse the body with gson and check bean.getCode() against "N0000". On a match they call m2PData.onSuccess and then the data callback. Otherwise they do nothing, and the catch blocks are empty. So a server-side error code and a malformed body both fail silently. That is probably why the view can hang. The comment over the first handler even says a non-"N0000" code triggers neither callback. I'll update it to say the failure goes through onError.

The fix is to add an else branch that passes the server's code to m2PData.onError. In the catch, the select-insurance request gets a fixed "E0014", and the other request gets response.body(). I'm keeping the success ordering, onSuccess before the data callback, unchanged.

The catch also fires for a null code or a null bean. Reporting it there still tells the presenter something went wrong. Passing the raw body as an error string is a bit odd, and whether the presenter handles it should still be checked.

Tests should cover the code paths for both requests:
- "N0000" calls onSuccess and then the data callback, with no onError.
- Any other code calls onError with that code and nothing else.
- Unparseable JSON calls onError with "E0014" or the raw body, depending on the request.